The goods detail fragment no longer builds against the rest of the app. Its Glide image calls use short, unclear method names instead of the library's readable API. Its Logger import points at a package that has moved. Several calls also use outdated names: the video player manager, the scroll view's header and top listeners, the yes/no dialog callback, and the presenter contract. The screen should compile again and keep its current behaviour: avatar and post images load without animation, the video player is torn down on lifecycle exits, dialogs log their buttons, and the buy and presale flows reach the presenter.

Today the fragment loads the avatar and post images through a chain of one-letter calls on a class named `l`: `a(activity)`, `a(url)`, `g()`, `a(DiskCacheStrategy.SOURCE)`, then `a(view)`. What those calls do is unclear from their names, and they no longer match the Glide API used elsewhere in the project. CommissionShareDetailActivity in this change already uses `Glide.with(...).load(...).dontAnimate().diskCacheStrategy(...).into(...)`, so I will use the same form here. I keep `DiskCacheStrategy.SOURCE` as it is. I read `g()` as `dontAnimate()`, which is how the same chain is written next door.

The Logger import also has to move. This file imports `com.component.log.util.Logger`, and the neighbouring files are switching to `com.component.common.log.Logger`. I will use that path too, so `Logger.info`, `Logger.debug`, `Logger.currentMethod()` and `Logger.methodName()` resolve to one class across the app. I should still check that `methodName()` exists on that class, because it is the one call here that differs from the others.

The remaining breaks are renamed collaborators. `VideoPlayerManager.getInstance().reset()` appears in `onStart`, `onDestroyView` and `onDestroy`, and I change all three to `release()`. The `PagerScrollView` listener callbacks become `onDisHeaderVisible` and `onScrollTopChanged`, and their bodies stay the same. `YesNoDialog` now takes `setCallback` with a `ConfirmCallback` whose methods are `onConfirm` and `onReject`. Main and EditUserInfo are moving to the same shape, so I follow it, and both handlers still only log. `setPresenter` now takes `GoodsDetailContract.Presenter` instead of `Object`, in line with the other View implementations. The cast inside it becomes redundant, but it does no harm, and I leave it so the body matches the sibling classes.

The presenter renames need more care, because they are more than spelling changes. `reloadDetail()` calling `reloadGoodsDetail` becomes `showPledgeInfo()` calling `loadPledgeInfo`. In `onActivityResult`, the `REQUEST_BUY_NOW` branch calls `addToCart` instead of `buyNow`, with the same goodsId, shop price string and goodsNumber. The `REQUEST_PRESALE` branch calls `remindPresale` instead of `refreshPresale`. I am fitting the fragment to what the contract probably exposes now. I could add adapter methods under the old names on the presenter instead, but that would keep two vocabularies alive, and the sibling files are adopting the new names directly. The buy-now branch still carries the comment "立即购买", so I need to confirm in the presenter that `addToCart` really performs the buy-now step on this path. Otherwise that branch quietly changes what it does.

Because `reloadDetail` is public, anything outside the fragment that calls it will break. I need to search for callers and either repoint them or confirm there are none. The same applies to implementations of the `GoodsDetailContract` view and presenter elsewhere, and to any other subclass of the scroll view listeners or the dialog callback that still overrides the old method names. With `@Override` on them, those overrides fail to compile rather than silently not overriding, which is what I want.

For tests, the first goal is that the module compiles. Beyond that, a test should check three things. The avatar and post image views are requested with the icon and image URLs. The video player manager's release is called on start, on destroy-view and on destroy. The new-goods share dialog's confirm and reject both log without crashing. Presenter mocks should show that each request code reaches the intended presenter method with the right arguments, especially the shop price string and goodsNumber on the buy-now path, and the presale activity id on the presale path.